The card browser's options menu offers no way to pick which columns appear or in what order, and no way to keep a search for later use. A user who wants to see a card's tags, or to put a column at the front, cannot do it. Anyone who runs the same query often has to type it out each time. The browser should let the user show or hide each column and move a shown column to the front. It should also let the user save the current search under a name, run it again later from the menu, and delete it. A name that is already saved should be refused.

Right now the browser's options menu has the cards/notes toggle and "select all", and nothing for columns or searches. The view model already tracks active columns through activeColumns() and setColumns, so showing or hiding a column only has to adjust that list. toggleColumn adds a hidden column after the others or removes a shown one, and it refuses to remove the last column so one column always stays. moveColumnFirst only acts when the column is shown. Saved searches go in the collection's "savedFilters" config as a JSON object keyed by name. That way they stay with the collection and do not need a separate store. A missing key or bad JSON probably should just mean "no saved searches". The list comes back sorted by name, ignoring case.

In the menu I'll add a checkable "Columns" submenu and a "Move column to front" submenu built from the current headings. I'll also add "Save search", which opens a dialog that takes a name. The dialog keeps the query that is in the search view when it opens, shows an error if the name is taken, and then rebuilds the menu. The "Saved searches" and "Delete saved search" submenus each list the entries. Running a saved search sets the query text and then searches.

In the tests, the existing listing test gets tags and checks that turning on Tags and moving it to the front changes both the headings and the first cells. A new test saves "parler" as "verbs" and switches to another query. It then checks that picking "verbs" restores one row, and that deleting it leaves the saved-searches submenu empty.